The chat fragments build every outgoing and incoming message through a helper named getTbub, and the local variables inside it use the same opaque name. Nobody reading the code can tell what "tbub" means. The helper, and every call to it, should read as building a chat message bean, so the chat code is easier to follow and maintain.

ChatFragment sends voice, text and image messages, and handles received text, by calling getTbub with eleven positional arguments and passing the result to addMessage. getTbub is defined in BaseChatFragment, and MainChatFragment has a similar version. Each builds a ChatMessageBean, parses exceptionType only when it is non-empty, inserts the bean into mChatDbManager, and returns it. The only problem is the name, which is unclear. It makes these call sites harder to read than they need to be.

I'll rename the method to getChatMessageBean in both base classes, and rename the locals tb and tbub to match. The body and argument order stay exactly the same. Because it's a public method, every caller has to change at the same time or the build breaks: ChatFragment's four overrides and RecyclerViewChatFragment's four. I should search for any other getTbub callers before finishing. Behaviour doesn't change, so a successful compile is the main check. An existing test that sends a message and reads back the stored bean would still pass unchanged.